The default branch of BillingCallable still expects its target to be a data holder from the separate `target` package. Deferred billing actions should instead hand over a single shared data-holder type that lives next to the callable. The callable must keep returning that holder's converted data, and a null target must still fail.

Today the default case of `BillingCallable.call` casts `this.target` to `BillingTarget2`, which is imported from the `target` package. It calls `getClass()` so that a null target throws a NullPointerException before `data` is read. It then returns `ValueConverter.INSTANCE.convert(lambda.data)`. I am adding a new `BillingTarget` holder with a single public final `data` field. Callers that build this callable for the default case will probably start passing that holder. If so, the old cast would throw ClassCastException. Keeping both types around would leave two classes with the same shape, so I point the cast at the new type and drop the `target.BillingTarget2` import. The new class is probably in the same package as this callable, since no new import is needed.

The null check via `getClass()` and the conversion call stay exactly as they are. The other branches, such as the `billingConnectorTarget1` path, are untouched. I still need to check every place that creates this callable for the default case and confirm it supplies the new holder. I also need to check whether `BillingTarget2` has other users before removing it. A test should confirm that a `BillingTarget` holding some value comes back through `ValueConverter`. It should also confirm that a null target still throws NullPointerException.